When a delete request fails to parse, its address is never set, and later handling of the request crashes with a NullPointerException instead of just reporting the stored parse error. Such requests should still produce a proper delete response carrying that error, with no crash.

Right now `DelRequest.execute()` dereferences `address` straight away, and its own comment admits it throws a NullPointerException when the address was never set, as happens after a failed parse. The response builder calls `address.toString()` unconditionally. The routing method that checks `address.isDataRequest()` does too. So a malformed request kills the pipeline at whichever of these runs first, even though the parse error is already stored and `isErrorResponse()` exists to report it.

I guard each use. `execute()` returns early when `address` is null, since there is nothing to run and the error is already recorded. The response writes an empty `address` attribute so the error XML is still emitted. Routing treats a null address as not a data request, so it falls to the local-agent branch. I could instead make the parser always set some placeholder address, but I'd rather not invent a fake one that might look like a real request. A test should parse a bad delete request, run `execute`, ask for the target agent and build the response. It should check there is no exception, that the response has `address=""`, and that the error content is included.